The measuring code in PosterViewTempLayout that fits the result bitmap into the layout uses two local ratio variables named `aw` and `ah`. Their names say nothing about what they hold, so a reader has to work out that they are bitmap-to-layout scale factors for width and height before the fitting logic and its worked example make sense. I'd like these named clearly so the aspect-fit logic reads on its own. Behaviour must stay exactly the same.

In the measure pass, when there is a child, the code divides `EffectNCropActivity.resultBitmap`'s width by the measured width and its height by the measured height. It then picks the larger of the two ratios as the limiting one and divides both bitmap dimensions by it to get `desiredWidth` and `desiredHeight`, which feed `measureChild`. The logic is fine. The problem is only that `aw` and `ah` are opaque, and the comment's example ("gives aw 4 and ah 2, so 500x250") depends on the reader having already decoded them.

I'll rename them to `widthRatio` and `heightRatio` everywhere they appear: in the declarations, in the `heightRatio < widthRatio` comparison, and in both branches. I'll also reword the example comment to use the new names, rewrapping it so the line stays short. I considered pulling the bitmap into a local, or factoring out a single scale variable chosen by the comparison. That would be a further cleanup, but it changes structure rather than just names, and I want this step to be trivially reviewable as behaviour-preserving. Because both variables are method locals, nothing outside this method needs to change.

Edge cases are unchanged. A zero measured size still gives an infinite ratio, as the existing comment warns. Equal ratios still go to the else branch. A test, if one is added, should check that a 2000x1000 bitmap in a 500x500 layout measures the child at 500x250, and a tall bitmap at the matching portrait size, so the rename is shown not to swap the branches.